The lookup of a slot's current frame number within its sprite is duplicated: the frame-box helper and the slot drawing code each repeat the same indexing into the animation array. This refactor should give both one shared definition so they cannot drift apart, without changing behaviour.

Right now `frame(slot)` indexes the sprite's frame table with `anim(slot)[3 + getFrame(slot)]`. `drawSlot` passes that same expression to `drawBox` as the frame index. The `3 +` offset encodes the animation array's layout, with the frame numbers starting after three header entries. That knowledge currently lives in two places. If the layout ever changes, or one caller is edited alone, drawing and hit-box lookup could disagree about which frame a slot is on.

I'll pull the expression into a small private helper that returns the slot's current frame number, and call it from both `frame` and `drawSlot`. I'm not routing `drawSlot` through `frame`, because `drawBox` wants the frame number itself, not the box array. The fallback in `anim` for missing entries is unchanged and still reached through the helper. This is purely structural, so existing rendering and collision results should stay identical. A check that the drawn frame and the hit box still match per slot is enough.